In stage mode, destroying the encounter's enemy gives no score. A whole stage run can end with a score of zero, so the stage-run score table has nothing worth recording. Kills in the encounter should score the way ordinary enemy kills do, with a points popup. After game over, the stage results screen should keep that score, and "try again" should restart the run at stage 512.

Today, when an encounter slot's hit points reach zero in Controls, the code spawns the explosion particles and plays sound 1, and nothing more. Hud.score never moves in stage mode. EnemyManager.killEnemy does score, at 10 points per starting hit point. I want the same rule here, taking the starting hit points from menuTable[menuIndex][1]. I'll show the value with PickupManager.showMessage at the slot's position, add it to Hud.score, and set bit 1 (value 2) of Hud.dirtyFlags so the HUD redraws. I'd rather copy that small formula than route the kill through killEnemy, since encounter slots live in slotData rather than in the enemy tables, and forcing them in would probably mean faking enemy state.

The stageSequence test should pin down the whole flow. After the encounter and the move to stage 513, the score must be positive. Once play is running (flags & 15 is 0), I spawn a shot of kind 17 at the centre of the view to end the run, since stages have no spare tank. The test then waits for state 13 and checks that the score still holds and equals Progress.values[240] + 100·[241] + 10000·[242] + 1000000·[243]. Tapping button 0 should bring state 8 back with levelIndex 512.